The series mini manipulator no longer lines up with the reworked player store, event and seek-bar APIs that the rest of the player is moving to. It still reads the manipulator's visibility and seeking flag from the old places, takes the title from the nested video info, posts the old event names, uses the old way of applying display-status reducers, and calls the bottom bar and seek bar by their old method names. It needs to follow the new APIs so that the series mini view builds and behaves as it does today, alongside the other manipulators.

This class wires the series mini overlay to two stores. One coroutine combines `pageStore.stateFlow` and `itemStore.stateFlow` into a pair of visibility and seeking flags. It runs `distinctUntilChanged` on that pair and passes it to `renderManipulator`. Another collects the title for `topBarView`. The click handlers post effects or apply `DisplayStatusReducer`s on `pageStore`. The render and progress paths call into `bottomBar` and its `seekBar`. Every one of these touch points uses a name from the old API. Visibility comes from `pageState.isManipulatorShow`, seeking from `itemState.isSeeking`, and the title from `curVideoInfo?.title`. Display-status changes go through `pageStore.reduce`. The events are `ShowMiniMoreEvent`, `OnAiEntryClick` and `OnBackClick`. The view methods are `setSeekMode` and `setProgressPercent`.

The shared player types are probably being renamed together with this file. Sibling views switch to `effectsFlow`, to `SeekBarState.Off.INSTANCE` and to `updateContentState`, and the floating manipulator moves to a plain `pageStore` and `itemStore`. So this file has to follow the new names. Nothing here needs new behaviour. I map each old call to its new counterpart. The flags become `itemState.showManipulator` and `itemState.seeking`, and the title becomes `it.title`. Reducers go through `pageStore.dispatch`. The events become `OnShowMiniMoreDialog(true)`, `ShowCloudAiPanelEvent` and `BackEvent`. The view calls become `setSeekBarEmphasized` and `setSeekProgress`.

One mapping changes more than a name. Visibility now comes from item state instead of page state. I keep the `combine` over both flows instead of collecting only `itemStore.stateFlow`, which the new lambda would allow. That keeps the change small, and the pair is still de-duplicated. Page-state emissions that leave the pair unchanged are filtered out before `renderManipulator` runs. The comment above that block still speaks of the pair being de-duplicated, and that remains true. Its wording about where visibility comes from still needs a check against the new source. I also need to confirm that whatever sets the item-level visibility flag is wired up. If it is not, the controls would never show.

A few edge cases should be unchanged. The title can be null. It goes through `map` and `distinctUntilChanged` to `setTitle` exactly as before, so I need `setTitle` to still accept a null value. In `onLittleWinClick` the two branches stay the same. When `ScreenUtils.isLittleWinAllowed` is false, it still posts a `DisplayStatusEvent` effect. Otherwise it still applies `FloatLittle` with the current `screenOrientation`, now through `dispatch`. In the progress path, the label still gets the unclamped `curPosition` and duration, and only the bar percentage is clamped before `setSeekProgress(pct, false)`. The seek-only branch of the render path keeps the same arguments. Only `setSeekBarEmphasized` replaces `setSeekMode`, with the same `true`/`false` and `controlsVisible` values.

I still need to check several things elsewhere. The new event names must exist on `VideoEvent`. Whoever handles these effects for the series page must react to `OnShowMiniMoreDialog`, `ShowCloudAiPanelEvent` and `BackEvent` the way it reacted to the old ones. The bottom bar and seek bar must expose the renamed methods with the same parameter meaning. The AI entry handler still reports `VideoToolStat.videotoolAi` after posting, and the audio-mode handler still reports the function click, so reporting is unaffected.

A test should pin down four things. The manipulator renders when the item-state visibility and seeking values change, and it does not re-render when page state changes alone. The title shown follows the item state's title. Each click posts the expected effect or dispatches the expected `DisplayStatus` with the current orientation, covering little window in both branches, full screen by portrait or landscape, audio, more, AI and back. The progress label keeps the unclamped values while the seek bar gets the clamped percentage.